The event router is hard to read because several of its fields and helpers are named for things they do not do. The list of input filters has a name that suggests overlays. A static flag that handlers set to keep focus from moving during a press looks like a debugging switch. The pointer-tracking helper is named like a drag session and sits next to the real active drag session. The hover-inside-drag-view flag mentions a pen barrel. The flag that skips the hover replay reads as if all dispatch were suppressed. Names should say what the code does, and behaviour must stay exactly the same.

Each of these members already has a comment that says what it does, and in each case the name disagrees with the comment. `overlayList` holds `InputFilter` objects. `addListener` inserts them at index 0, `removeListener` takes them out, and the dispatch loop walks the list newest first, replacing the event or swallowing it on null. Nothing in it is an overlay, so I'm renaming it `filters`. `barrelActive` records whether the pointer is inside the active drag view's hit shape, so that `onHoverEnter` and `onHoverExit` fire only on transitions. "Barrel" suggests a pen button, which is misleading in code that also handles pen input, so it becomes `insideDragView`.

`suppressDispatch` is narrower than its name says. It is set true when a pointer position has just been applied and in `onDropOver`. It is cleared in the redraw scheduler when a frame is enqueued. The frame callback checks it and returns before replaying the last hover update. It only skips the replay, so I'm calling it `skipReplay`. `debugFlag` is the worst of them. It is a static boolean, reset at the start of every press and checked before focus moves. Someone tidying up "debug" code could reasonably delete it and break focus handling, so it becomes `keepFocus`.

The tracker field `dragSession` has type `DragTracker`, and it sits right beside `activeDragSession`, which is the actual drag. The tracker's own description says it keeps the last pointer point and the view under it, and drops views the pointer has left. Its `trackPress` overloads are called on mouse leave, on ordinary moves and during hover replay, and none of those is a press. So the class becomes `PointerTracker`, the field becomes `pointerTracker`, and all three overloads become `trackPointer`. That includes the short overload, which delegates to the panel-and-view overload, so its internal call has to be renamed too. I considered renaming only the method or only the field. That would leave the class name still pointing at drags, and a half-finished rename is worse than none, so I'm doing all three together.

I'm not touching any logic. The focus condition still requires no drag session at press time, the flag to be clear, a click count of 0, and either no active session or one that allows a focus change. The filter order, the null swallowing and the replay early return are unchanged, and so is the rule that only mouse input is replayed. `hoverAction` and the other members keep their names.

The part that needs care outside this class is `keepFocus`. It is static and package-visible, and the comment says handlers reached during a press set it, so there are probably writers in other classes. I still need to find them and update them, or the build will fail. That failure is actually helpful, because it means no stale writer can survive silently. I also need to check whether any other code constructs or calls the tracker class directly, and whether any string-based lookup refers to the old names. Probably there is none, but a search will settle it.

Since this is a pure rename, success means the project compiles and the existing behaviour tests pass unchanged. The tests worth confirming are these. A handler that sets the flag during a press keeps focus where it was. Filters added later see events first, and a null result stops dispatch. Hover enter and exit fire once per crossing of the drag view's hit shape. A real pointer event after a frame is scheduled stops that frame from replaying the hover position.